The media pickers in this screen, and in the app's other photo pickers, let users choose videos and other non-image files when they are only meant to pick photos. Attaching a video where the flow expects an image can lead to failed uploads or broken previews. The pickers should offer images only, consistently across every screen that opens one.

In SignInSubmitViewModel there are three places that open the Matisse picker. One is the direct path with haveCapture set to true, and the other two are branches that set haveCapture to true or false. All three call choose(MimeType.ofAll()), so the gallery lists every media type, videos included. The rest of the flow treats the result as photos: it supports capture and is bounded by optionalNumber, so a video selection probably breaks whatever consumes the returned URIs. The fix is to pass MimeType.ofImage() at each call site.

Filtering after selection would be worse, because the user could still pick something that then gets silently dropped. The same ofAll() call appears in GlideUtils, DailyViewModel, SlidingFragmentActivity, PrintEditFragment, SignInSubmitInfoViewModel, SignOutSubmitInfoViewModel and NewlyFollowViewModel, and they all need the same switch. A check should confirm that each branch opens a gallery with no videos, and that capture plus maxSelectable behave as before.